The string resource factories in ComposeStringResources build their results with the unclear name yc.b0_2. Other resource classes are being moved to the readable StringResource type. These two factories should build their values the same way, so the code is consistent and easier to follow.

In ComposeStringResources, the layer_grid and layer_help_altaz_grid factories both return new yc.b0_2 with three arguments: the "string:"-prefixed id, the bare key, and the set of locale entries from la.j_2.h0. The name says nothing about what the object is. Sibling files such as StringResourceIndex, WarmWelcomeStrings and TimeTravelResources are switching the same calls to StringResource. SearchStringResources already imports app.resources.model.StringResource, which probably means yc.b0_2 is that type under an unclear name. That still needs confirming before I depend on it.

The fix is only the constructor name. The argument order, the ids, the keys and the entry arrays stay as they are. I need to check that ComposeStringResources imports or can resolve StringResource. In SearchStringResources, replacing the yc.b0_2 import leaves a duplicate import of StringResource, which should be cleaned up. A test should check that each factory still returns an object with the same id, key and entry count.